The app sends logins, verification-code requests, password changes, ring binding, profile edits and other account calls to the backend over plain HTTP. The user-agreement page opens the same way. Every backend request and in-app page should use HTTPS instead. Account data and tokens should travel encrypted, and newer Android versions may restrict cleartext traffic.

In this login screen, each request hardcodes its full URL with an http scheme. That covers the quick_login POST, the password login GET and the sendcode GET, plus the URL that the login_agreement click passes to WebActivity under "mir_webview_key". Other screens follow the same pattern: ChangePasswordActivity, RegisterActivity (including the URL built by concatenating `action`), GaugingFragment, UnbindActivity, SettingActivity, SmartUserInfoActivity, MeFragment and DataUploadHistoryActivity. There are two different API hosts between them. Pulling the base URL into one shared constant is tempting, since every call repeats it. But that is a wider refactor, and it would mix two hosts into one abstraction. So for now I only swap the scheme on each literal and leave paths, methods and params as they are.

The main risk is a missed call, so I'll search the project for any remaining "http://" literals, including ones built by concatenation. Both hosts must actually serve HTTPS on these same paths, and the agreement page must load over HTTPS in WebActivity too. Any network security config or cleartext allowance probably still needs a look. A test should check that every request URL, and the web page extra, starts with https. It should also run the quick login, password login and send-code flows end to end to confirm the responses still parse.